In the temp ad helper, a callback passed to `load(onLoaded)` is never removed. It runs again on every later load or failure, and calling `load` with a callback several times stacks duplicates. Also, `show(force = true)` permanently replaces the display condition, so later non-forced shows ignore it. Each callback should fire once per load, and forcing should affect only that single show.

Right now `load(onLoaded)` appends to `onResult`, which the listener walks on both `onAdLoaded` and `onAdFailed` and never clears. The one-shot callback therefore becomes permanent and fires on every later result. I'm keeping `onResult` as it is, since other callers probably rely on it as a standing listener. One-shot callbacks go into a separate `onLoadEnd` list instead. Both listener paths copy that list, clear it, then invoke the copy. Clearing before invoking means a callback that calls `load` again can re-register without being dropped or triggering a concurrent-modification error.

In `show(force)`, setting `condition = { true }` leaks into every later `show()`. I'll save the current condition, apply the override, call `show()`, then restore it. If `show()` throws, the restore won't happen, so a try/finally might be worth it. Tests should check that a load callback fires exactly once across two results, that it fires on failure too, and that a later plain `show()` respects the original condition.